The unified directory's search and My Groups code still refers to the service transport types by flat names such as `SearchUsers$Request`, `SearchUsers$Response` and `LoadMyGroups$Response`. The services now expose each command's Request and Response as nested types of one class per command, so these references no longer match and the directory code does not compile against them. The directory model and presenter should use the nested types. Search, paging, caching and My Groups loading should behave exactly as they do today. Nothing user-visible should change.

DirectoryModel holds the shown result in a `response` field and caches earlier pages in `responsesByQuery`, a HashMap keyed by search string. Both are typed as `SearchUsers$Response`. `applySearchResponse` takes a `Command<SearchUsers$Request, SearchUsers$Response>`. It reads the query key from the request, merges or stores the result, and updates auto-forward when profile info is present. `loadMyGroups` takes a `LoadMyGroups$Response` and builds a fresh `SearchUsers$Response` with `setIsDataRemaining(false)`. The helpers `removeExcludedResults`, `moveIncludedResultsToEnd` and `updateAvailability` all take the same response type.

The service layer now groups each command's records as static nested classes: one holder class per command with `Request` and `Response` inside. The new GetPatientStatus and ClinicalReviewList classes follow this shape. The dollar-sign names are an unusual form that no longer lines up with these declarations. Every import and type mention in the directory code has to move to the nested form.

I have two ways to write the new references. One is to import each nested type directly, for example `SearchUsers.Response`. That fails here, because this file uses both `SearchUsers.Response` and `LoadMyGroups.Response`. The presenter also deals with `HideManualGroup` and `SaveMyGroups`, so the bare simple names would collide. The other is to import only the holder class and qualify at each use. That is unambiguous, reads the same everywhere, and is what I will do. The three old imports in this file collapse to `SearchUsers` and `LoadMyGroups`. The presenter's six or more collapse to one import per command.

Behaviour must not move. Every method body keeps its logic: the removal of the stale cache entry, the null check on `getMyProfileInfo`, the merge into an existing cached `target`, and the early returns on null settings or data. Only the imports and the types in fields, signatures, locals and the `new SearchUsers.Response()` construction change. One point worth a thought is that DirectoryModel is Serializable and stores these responses in fields. The binary name of a nested `SearchUsers.Response` is probably the same dollar-sign name, so any saved instance state probably keeps deserializing. I still want to confirm that against how the model is saved and restored.

The presenter has to change in step. It builds commands with `new SearchUsers.Request()` and passes the response class literal, `SearchUsers.Response.class` or `LoadMyGroups.Response.class`, to `Command`, which uses it to decode the reply. Any other callers of `applySearchResponse` or `loadMyGroups`, and anything else that references the hide-group or save-groups records, also need a look so the build is consistent. The `Command` and `CommandListener` generics in those callers must use the same nested types, or the calls into this model will not type-check.

For tests I want a build that compiles against the nested service types, plus checks that behaviour is unchanged. A search reply for the active query should appear in the view. A late reply for an older query should only fill the cache. A reply for an already-cached query should merge into the cached object. My Groups should produce a single page reporting no more data. A round trip of DirectoryModel through serialization should preserve the response and the cache.